The instant-app check and the permission checker gate behaviour on `k_2.e()`. Neither that name nor the comments around it say what condition it tests. Readers cannot tell which platform level decides the path. The calls should use a clearly named version check, with no change in behaviour.

In `InstantAppChecker`, when `k_2.e()` is true the code asks `PackageManager.isInstantApp()`. Otherwise it tries to load the `InstantAppsRuntime` class and treats success as "instant app". `PermissionChecker` uses the same gate to decide whether to look up the calling uid's package name. The method is called with no arguments, and `isInstantApp()` sits behind it, so it probably means "running on Android O or later". The name hides that, and the comments repeat the opaque name. I am renaming the utility to `PlatformVersion` with `isAtLeastO()`. That is better than only adding comments at each call site, because the meaning then travels with every use.

The rename has to happen in the utility class itself and in every caller, including ones not in these two files. Each of them still needs a look so nothing refers to the old name. The comments that name the check also change so they match. The logic stays the same, so a test should pin down both branches of `InstantAppChecker`. One branch is where the platform check is true and the answer comes from `isInstantApp()`. The other is the class-loading fallback, in both the found and not-found cases. The test should also cover `PermissionChecker` returning false for other callers when the check does not hold.